Two problems in the post editor adapter. On a text block that shows the vote icon, the visible "vote " prefix gets saved into the item's text. Image blocks whose URL is https are treated as local files, so they don't load. Stored text should hold only what the user typed, and https images should load like http ones.

Right now afterTextChanged copies the whole editable into the item with setText on every change. When item.isShowVoteICon() is true, the field probably starts with a literal "vote " marker, and that marker ends up in the saved text. I'll check isShowVoteICon() first, then strip exactly the five-character "vote " prefix with startsWith and substring(5). That way text the user types that merely contains "vote" elsewhere stays as it is, and items without the icon are untouched. The comment above it, saying the item mirrors the view, stops being strictly true for vote items, so I should take another look at it. A test should check that "vote hello" becomes "hello" when the icon is shown and stays unchanged when it isn't.

For images, the branch calls setImageUrl only when getUrl() contains "http://"; anything else goes to setLocalImage. So https URLs are wrongly treated as local paths. I'll add a "https://" check next to the existing one rather than change how local paths are found. A test should send https URLs to setImageUrl and plain file paths to setLocalImage.